When a widget is being configured with "use current location" on and there is no network, the configuration screen shows a "No internet connection" toast but then hangs on the progress bar and never lists anything. Offline, it should still list the saved cities, so the user can finish configuring the widget.

In fetchCurrentLocation, the online branch starts the location lookup, and that lookup presumably ends by sending message 1 to listHandler, which hides the progress bar and builds the list. The offline branch only inflates and shows the toast. Nothing ever sends message 1, so the screen waits forever. The comment there even records that no message is sent. The fix is to send listHandler's message 1 right after the toast. Then the handler builds the list from the saved cities, with no current-location entry. I keep the toast because it tells the user why the location is missing. Reusing the existing handler path seems better than building the list inline, since the online case already relies on that path.

The same gap exists in WidgetConfigurationActivity2_2 and 4_2, so they get the same one-line addition, and the outdated comments get updated. A test should go offline with UseCurrentLocation set and two saved city ids. For each of the three screens it should check that the toast text is "No internet connection", that the progress bar is invisible, and that the list adapter has its expected count, which the test sets at 1.